The account-switch popup calls Glide, ARouter and EventBus through short, unclear method names and casts (including a type called k_2) that do not match those libraries' public APIs. The file is hard to read and probably does not compile against the real libraries. The popup should do the same work through the libraries' documented calls. Each row should load the user's avatar cropped to a circle, with the user_circle drawable as placeholder. Choosing an account should still post a SwitchUserEvent and open the main activity with the needCheckAppNotice flag.

Right now the adapter row loads the avatar through a chain: Glide.u(getContext()).q(avatar), then f(), then b0(R.drawable.user_circle), then D0(imageView). It is wrapped in casts to RequestBuilder and to k_2. Navigation calls ARouter.c().a(path) and then withBoolean and navigation. The switch success path calls EventBus.c().l(new SwitchUserEvent()). None of these short names are public methods of those libraries, and k_2 is unclear, so the code relies on symbols I can't count on being there.

I'm mapping each call to its documented form. Glide.with(context).load(avatar) covers the request. For f() I'm using circleCrop(), since the user_circle placeholder and the avatar slot point to a round image. Then placeholder(R.drawable.user_circle).into(imageView). Written as a fluent chain it needs no casts, so the RequestBuilder import goes away and k_2 is no longer referenced. ARouter becomes getInstance().build(path), keeping withBoolean("needCheckAppNotice", …) and navigation() unchanged. EventBus becomes getDefault().post(new SwitchUserEvent()).

The caching of CacheKey_USER, CacheKey_USER_ID and CacheKey_USER_ENT_ID and the row visibility logic stay as they are. Other files in the project probably use the same unclear calls and need the same treatment, which still needs a look. A useful check is that the popup builds. With one account, the tips view shows and is_current stays invisible. The avatar renders round and falls back to the placeholder. A successful switch posts the event before navigating with needCheckAppNotice set to true.